The view IDs and string IDs are named opaquely (viewIdUpperF, viewIdA0, stringIdS0 and so on), so the web view screen and its tests are hard to read and maintain. They should have names that describe the view, menu item or preference each one refers to.

The ViewIds class holds public static int fields with letter-series names. The link viewer activity looks up its web view container, search field and search buttons through these names. The test does too: the tab() helper reads the container as viewIdUpperF, and the tabs menu item is clicked as viewIdA0. None of these names says what the ID is. I'm renaming the fields after their roles and keeping the numeric values the same. For example, viewIdUpperF becomes webViewContainer and viewIdA0 becomes menuTabs. Renaming the fields in place keeps every caller pointed at the same integer, so the change stays mechanical. Adding aliases next to the old names would leave two names for one ID.

Every reference has to move with the rename. That includes the activity, the preference string IDs in StringIds, ResourceIdsTest and probably other screens, which I still need to check. The tests should keep working as they do now. tab() should still return the last child of the container. Clicking the tabs menu and choosing item 0 should still bring back the first tab. ResourceIdsTest should check the renamed fields against the generated R ids, so the values can't drift.